In works management, a teacher cannot tell at a glance what each released video is about or when it went out. After a video is released with a label such as 物理, its row should name the class as parent and child, for example "科学-物理", and show the release time exactly as the backend records it, in the form yyyy-MM-dd HH:mm:ss. This matters because teachers manage many works and sort them by subject and date. The release test should also run against the label tree the backend already provides, not a hand-made one.

The release test currently builds its own label tree. It adds a group "学科" with a single child "物理" (id 7) to the backend's productionLabels table, then releases "浮力实验" and checks that the stored work carries the cover id, a tagName containing "物理", and a playUrl. Nothing checks how the work then looks in the production center. For issue 24 the row should read "科学-物理", and that parent name has to come from the real label tree, not from a test-only "学科" group. So I am dropping the hand-built group and relying on the labels the test backend already serves. I still need to check that the backend seeds a 科学 group containing 物理, and that the release screen picks 物理 from it.

The row's class text should be built from parent and child as "parent-child", rather than from the bare tag name the row probably shows now. The time field should show the work's createTime string as is. Reformatting it on the client would risk drifting from what the backend returns, so the test compares the two directly. That only holds if the backend stores createTime as yyyy-MM-dd HH:mm:ss. The test backend probably needs a look here too, since an epoch number or an ISO string would pass the equality check but fail the format check.

In the test I open ProductionCenterActivity and lay out its decor view at 1080 by 1920 so the RecyclerView binds rows. I find the ProductionManageFragment among the support fragments and take its rcy_wshare list. Loading is asynchronous, so I wait until OpenCourses.row finds "浮力实验". Then I pin txt_live_class to "科学-物理", require txt_live_time to equal createTime, and check createTime against the date-time pattern.